The price-availability helpers in app.campaign2 (the accepted market-price types, the explore price data and the vintage price formatting) now belong under the results-parsing class. Every adapter that decides whether to show a market price must reference them there. Rendering behaviour should stay exactly the same.

In this adapter, currency is nulled, which switches the row to the unknown-price view, when priceAvailability, its currency or its market price is missing. It is also nulled when the market price's type is not in the accepted set, PriceAvailabilityHelper.priceAvailabilityTypes. The other adapters use the same check against that set. UserRatedAdapter also calls getVintagePrice, and VintageListAdapter uses the nested ExploreData type. That whole group of members is being moved onto ResultsParser. The move is plain: I swap the import and the qualifying class name, and I leave the null checks and the set-membership logic alone, so which rows get a currency does not change.

The other import sites have to move together: WineryAdapter, VintageListAdapter, VintageDetailsAdapter, UserRatedAdapter and VintageListAdapter2. Any remaining reference to PriceAvailabilityHelper probably fails to compile, so I need to search the project for it. A test should show that a market price of an accepted type still produces a currency. It should also show that an unlisted type, a null market price or a null currency still gives the unknown-price view.